The backdrop behind the content screens can be described as an image url with an optional placeholder drawable, but nothing can put it on an image view. The navigation shell needs to show it behind its panes, and a null backdrop must clear it.

This file already defines BackgroundImage, which is the image at url or, without one, the placeholder drawable id. It also has a few Intent and launcher helpers, but nothing that renders a backdrop. The recording dialog callback now imports setBackdrop from here. After prepareBackdrop makes the view visible, it calls setBackdrop on the navigation binding's new backdrop ImageView. It passes null on purpose to clear the backdrop in every mode, so the helper has to treat null as "clear" and not as "nothing to do". I'm writing it as an ImageView extension because the call sites hold a view from a binding.

For non-null values I'll hand the url to coil's load. I'll register the placeholder both as placeholder and as error. That way it shows while the image loads, and it also stays when there is no url or the load fails, which matches the type's documented "placeholder without one". If placeholder is null, neither is set. Whether a request still in flight should also be cancelled when clearing still needs a look. Tests should check that null leaves no drawable, that the placeholder appears on load failure, and that a missing placeholder shows nothing.